The pay service helper carries spelling mistakes and needless clutter that make it harder to read and search. A parameter of the order-list query builder is spelled "usreId", and the public static method that turns subscribe arguments into a map is spelled "subscirbe…". The subscribe-parameter builder also keeps throwaway local variables that add nothing. I want the names spelled correctly and the builder written directly, with no change in behaviour. The maps sent to the server must keep exactly the same keys and values. Callers elsewhere in the SDK must compile against the corrected name.

Right now buildQueryOrders takes a parameter named usreId and stores it under the key "userId". The key string is already correct, so only the Java identifier is misspelled. The subscribe builder creates a one-element Bid array, assigns Bid.buildBid(subscribeInfo.getPayInfo()) to a local bid, and copies that into bids[0]. At the end it calls subscirbeInputParams2Map, stores the result in a local params, and returns params. None of this is wrong at runtime. The misspellings just make the code hard to grep, and the temporaries add lines without adding meaning. The same kind of tidying is happening in the service class: coomInfo becomes commonInfo, the handler class becomes SubscribeResultHandler, and the unused clientId field goes away. So this file should match.

Renaming the parameter and inlining the locals is purely local. The map keys stay the same, and bids still holds exactly one Bid built from the single PayInfo. Renaming subscirbeInputParams2Map is different because it is public static. Any caller in the project, probably only the service, has to switch to subscribeInputParams2Map in the same change or the build breaks. I could keep the old name as a delegating alias. That only pays off if outside code calls this helper, and it most likely does not. I still need to search the whole project for the old name before dropping it, including any reflection or string references.

Edge cases are limited. The Javadoc on the renamed method says null arguments are still stored as null entries, so every key is always present, and nothing about that changes. A test should build the subscribe params from a known SubscribeInfo and check three things: the key set and values, that bids has length 1 with the Bid from the PayInfo, and that legacyInfo still carries "usernum". Another test should check that buildQueryOrders puts the given id under "userId".